The commodity service class has built up clutter that makes it harder to read and maintain. The delete path looks up the commodity's stock row using a raw depository id string typed inline, and nothing indicates which depository it is. Several methods cast values that are already typed, or copy a parameter into a final local only so an inner callback can read it. Others store a result in a temporary just to return it. There is also a stray double semicolon and a local named after cards in a commodity-number lookup. Clean this up without changing any behaviour.

The delete method handles a Commondity by finding its DepositoryProductInfo for one fixed depository and deleting it outright. It identifies that depository with the literal "d56bfd94-4842-102e-80cc-00237da2" passed to getInfoByDepositoryAndProdId. Then it loads the commodity and sets isDel to "1". The inline UUID is the main problem. A reader cannot tell which depository it means, and if the same id is needed anywhere else it has to be copied by hand. I want the shared depository constant, CftConstants.DEPOSITORY_MD, used here instead, with the import added. I still need to confirm in the constants class that DEPOSITORY_MD holds exactly this string. If it differs, the delete would quietly stop removing the stock row, and that is the one place in this cleanup where behaviour could change.

The rest is mechanical. getCommById, the delete path and getPropListById cast the result of hibernateTemplate.get to Commondity. The class argument already carries the type, so the casts are probably redundant with the HibernateTemplate version in use. I'll drop them and make sure the file still compiles cleanly. Several finder methods assign hibernateTemplate.find(...) to a local and then return it, namely getProductByReward, getPurchaseProduct, findAllSeqIsNull and findSoldoutComm. They can return the call directly. getPropListById builds an empty ArrayList that is overwritten at once, so that allocation goes too.

getProductByTypeId, getProductByDiscountId and getProductByCommissionId each copy id into a final id1 so the anonymous HibernateCallback can use it. I'd rather have the callbacks read id directly. Inlining each query somewhere else, or sharing one helper across the three methods, would be a bigger rewrite than this tidy-up calls for. Reading id directly depends on the compiler accepting effectively-final captures, meaning Java 8 or later, so I need to check the project's source level before I rely on it. These methods also return executeFind's result directly. getProductByDiscountId already assigns it to a raw List, so the direct return fits the declared List<Commondity> the same way.

Some names need fixing. The commodity-number lookup stores its query results in cardNoList, which is misleading, so it becomes commNoList. In getMaxSeq the single-letter l becomes maxSeqList, and the null check and Integer cast keep exactly the same form. delImage loses its doubled semicolon. I'll leave the existing explanatory comments alone, since none of this touches what they describe.

Edge cases are mostly about keeping things identical. The delete path still checks depoInfo and the reloaded commodity for null before acting. The HQL strings and their positional parameters stay character-for-character the same. getMaxSeq still returns 1 when max(seq) comes back null. The commodity-number lookup still sets the "%" wildcards, applies setMaxResults only when rowNumber is non-zero, and closes the session before returning. No other file should need to change, apart from making sure the constants class and the constant already exist.

For tests, the most useful one deletes a commodity that has a stock row in the fixed depository. It should check that the row is gone and the commodity is still present with isDel set to "1". That pins down the constant's value. Simple query tests for the type, discount and commission lookups should return the same commodities as before. A getMaxSeq check on a table with no seq values should return 1.